The binding classes call the base ViewDataBinding through short, unclear names such as b, and they pass the constructor arguments as root, count, component. These calls do not match the real data-binding base class. They should use its named API and its argument order, so that the bindings compile and link against it.

Right now DialogScanningPermissionBinding calls super(root, 0, dataBindingComponent), which puts the component last. Its inflate helper calls ViewDataBinding.b(...), and that name says nothing about what it does. The base class expects the component first and exposes the inflate helper as inflateInternal. So the binding is wired to a base API that does not line up with the one we build against. The fix is to reorder the super call to (dataBindingComponent, root, 0) and to call inflateInternal with the same arguments. The inflate helper must still pass a null parent and attachToRoot false, as its comment promises.

This is not a one-file fix. Every generated binding shares the pattern: ItemHardwareTestBinding, FragmentLanguagesNewBinding, FragmentAppDetailsDialogListDialogBinding, and the Impl classes that use d, f, a and e. Those need mapBindings, setRootTag, executeBindings and requestRebind. They also need setVariable and onFieldChange overrides, which are probably required by the abstract base. I should search for any remaining single-letter calls. A compile plus a simple inflate test for each layout would confirm that the casts and field wiring hold.